On the summary page, the front-load summary and configuration summary sections show nothing. Each section should list one row per entry in its bound data, with the entry's name as the prompt and its value as the text. Instead the contents tags for these sections are ended and released immediately after they start. Their message text children are then parented to the labeled field layout rather than to the contents tag, so they never take part in the per-item iteration. The page also emits a literal closing `</uix:contents>` as static text. Both sections need to render their data correctly.

In this generated JSP servlet, `__ui_ContentsTag5` and `__ui_ContentsTag6` have their child data bindings set to "frontLoadSummary@defaultBean@servletRequest" and "configurationSummary@defaultBean@servletRequest". Each calls `doStartTag()`, and the code then goes straight to `doEndTag()` and `releaseTagHandler`. The `DoStart` result is captured but never used. Only after the contents tag has been released does the page write static text and build the `MessageStyledTextTag`. That tag gets `__ui_LabeledFieldLayoutTag0` or `__ui_LabeledFieldLayoutTag1` as its parent and binds prompt to "name" and text to "value".

The result is that the contents tag has already finished before its intended body is processed. The message tag attaches to the layout as a plain sibling, outside the contents element, so the "name"/"value" bindings probably resolve against the wrong data context. The static text entries 120 and 129 each hold a literal `</uix:contents>`, which leaks into the output. The page was compiled as if the contents element had an empty body and the closing tag were ordinary text.

My fix is to restore the normal tag lifecycle. The body goes inside `if (OracleJspRuntime.checkStartTagEval(__ui_ContentsTagNDoStart))`, and `doEndTag()`, the SKIP_PAGE return and `releaseTagHandler` move after that block. The message tags get the contents tags as parents. I could leave the ordering alone and only reparent the children, but then they would hang off a handler that has already been ended and released, and the guard on the start result would still be missing. Matching the shape the rest of the file uses for nested tags is more consistent and respects a `SKIP_BODY` return.

For the static text, entries 120 and 129 lose the `</uix:contents>` and keep only the surrounding line breaks and indentation. The indices stay the same, so the later `out.write(StaticText.text[...])` calls still line up. Entries 119 and 128 already write only whitespace and are unchanged.

On edge cases, if the contents tag returns `SKIP_BODY`, for example when the bound collection is absent, the body is skipped but `doEndTag` and release still run. The SKIP_PAGE early return now happens after the child tag is released rather than before it is created. The outer closing brace and the `__ui_LabeledFieldLayoutTag` end handling stay where they are. The new block nests inside the existing layout block, and I need to make sure the braces balance. I should also check whether the `.jsp` source itself is malformed, perhaps with a stray or misplaced closing tag. If it is, regeneration would undo this hand edit, so the source probably needs the same correction.

A test should render the page with request beans that supply a few name/value entries for both summaries. It should assert that each entry shows up as a prompt/text row inside its labeled field layout. It should assert that no literal `</uix:contents>` appears in the response, and that an empty or missing collection renders the section without errors. It is also worth checking that the configuration summary rows keep `vAlign` top and their style class.